Geofence pushes don't trigger at the intended places. The fence centres come out wrong, with latitude and longitude apparently swapped. Reading the fence data can also fail when the app was closed after the push arrived. Location-targeted messages should fire at the coordinates the server sends, even when the app isn't running.

When SIM_NotifArtist handles a geofence push, it loops over the JSON array and calls SIM_GeoFencing.getInstance().addGeofence with the message ID, a per-fence ID, then the "long" value, then the "lat" value, then the range. I need to confirm the order addGeofence's parameters expect. Given the symptom, it probably wants latitude before longitude, so I'll pass "lat" first and "long" second. I'll fix it at this call site rather than rename parameters inside SIM_GeoFencing, since other callers may already pass values in the correct order.

Separately, the geofence-transition path uses the SIM_GeoFencing singleton. In a fresh process after the app was closed, its context may never have been set. So I'll call setCtx with the application context right after building the GeofencingEvent. A related fix gives namedGeofencesToRemove a starting value, so removal doesn't hit a null list. Tests should check that a registered fence's centre matches the pushed lat/long, and that a transition handled in a new process reads the fence data without failing.